The registration model exposes the registered-session ids only through a top-level function, getRegisteredSessionsIds, that callers have to pass a registration into. That reads awkwardly and is inconsistent with how other model data is accessed. The ids should be readable straight off a registration as a property, and the reminders code should keep behaving exactly as before.

Right now RemindersEpics reaches the registered session ids in two places by piping a nullable registration through ?.let(::getRegisteredSessionsIds). One is findRegisteredSessionsIds, which falls back to emptySet() when the feature has no registration. The other is the per-schedule lookup that reads schedules.configs[scheduleId]?.registration and treats a null or empty result as contributing no sessions. The function-reference style exists only because the accessor is a free function. Once the registration model exposes registeredSessionsIds as an extension property, the natural call is a plain safe-call property access. The null and empty handling stays the same, because the elvis fallback and the ids == null || ids.isEmpty() check are left as they are.

I still need to look at the other callers of the old function in the project and switch them over, since the import here moves to the property. A test should confirm that the same ids come back for a registration with sessions, for one with none, and for a missing registration, so the reminder scheduling does not change.